HotlineTypeItem shows an ID, title and image, but its getters, such as getID and getImage, do not return the values passed to the setters. Callers that read an item's ID or image path back, for example after a click, get stale or empty values. The getters should return what was set.

Right now setID, setTitle and setImage only push their argument into the views: the text goes to the id and title TextViews, and the path is combined with HandlerServiceConfig.PathAddresString and passed to ImageLoader. The backing fields id1, title1 and image1 are never assigned, yet getID returns id1 and getImage probably returns image1. Anything reading the item back gets whatever those fields started as, probably null. The fix is to store each argument in its field inside the setter, as well as updating the view.

I could read the text back from the TextView in the getter instead. That does not work for the image, because only a display path reaches ImageLoader. Storing the raw headerImg rather than the prefixed URL keeps getImage symmetric with setImage. A test should set each value and check that the getter returns exactly the same string. Callers that depended on the old result still need a look.